The friends tests each use their own helpers (user, client, befriend with connections) to create accounts and open peer chat connections. These repeat what the common test base already does. They should use the shared base helpers instead, so that accounts and chat peers are set up one way across all app tests.

In this test class, the search-and-scan test and the refusal test create accounts with user(name, phone). The first also opens sun's connection with client(name). These helpers probably come from the FriendsAppTest layer. The base AppTest now offers newUser(loginName, phone), which probably takes the same two arguments. It also offers chatPeer(loginName), a Smack connection that is closed after the test and accepts every subscription. So I switch the calls to newUser and chatPeer. The subscribe listener on sun stays as it is. One difference matters: chatPeer sets the roster's accept_all mode before connecting. That should not change whether sun receives the subscribe Presence, because the listener filters on the packet type.

The sibling tests (contacts, requests, profile) move the same way. Their befriend calls now take two login names instead of connections, and chat() becomes chatLogin(). The FriendsAppTest helpers then probably need trimming or delegating, and that still needs a look. The test assertions themselves stay unchanged. Their job is still to check that the request, with its message, reaches the found user, and that empty, self, unmatched, wrong-code and unknown searches are refused.